PermissionDialog is written against a permission helper whose entry points have unclear short names: the permission checks, the settings-page request and the type of the settings callback. That makes the dialog hard to read and keep in step with the rest of the app. It should use the project's readable permission API instead. The behaviour must stay exactly the same: the same denied-permission lines in the same order, the same two buttons, and the same settings flow. Callers will pass a settings callback of the readable type.

Today `show` builds its message from three checks made through `k.u0.a.c.f`. It adds one line when storage (read and write) is not granted, one for fine or coarse location, and one for phone state, with a newline between lines. It then adds two `HMUIButton2` buttons. The left one says "退出喵途商家" or "我知道了" depending on `showWarningExit`. The right one, "去授权", goes to `onSettingClicked`. That method dismisses the dialog through `HMUIDialogHelper.dismiss3(v)`. It then builds a request with `k.u0.a.c.i(activity).c().e()`, attaches the caller's callback with `a(callback)` and calls `start()`. The callback's type is `k.u0.a.h_2.a`, which is unclear at every call site.

The need is readability. I can only follow this code by remembering what `f`, `i`, `c`, `e` and `a` mean. The clear counterparts are `AndPermission.hasPermissions` for the checks, and `Permissions.with(activity).request().settings()` for the request, with `setCallback`. The callback parameter becomes `SettingsRequest.PermissionCallback`. I am changing only the names. I am not rethinking the flow. The order of the checks, the text, the button types and the dismiss-then-start order in `onSettingClicked` all stay as they are, so users see no difference.

There is one tempting alternative: checking each permission on its own, or folding the three checks into a loop. I am not doing that. The current grouping passes two permissions in a single call for storage and for location. `hasPermissions` takes a list in the same way, so each group still gives at most one line. I should confirm that `hasPermissions` means "all granted", as the old check probably did. Otherwise a half-granted storage or location group would change whether its line appears.

The buttons also set `isEnabled = true`. Against `HMUIButton2` that property is named `enabled`, so I change it too. That class needs a quick look to be sure `enabled` is the real property name, and that it still drives the same enabled state. Every caller of `PermissionDialog.show` passes a settings callback. Those callers need updating to supply a `SettingsRequest.PermissionCallback`. I also need to check that the callback method the caller implements has the same meaning as before.

A test should check that the message has the right lines for each mix of denied groups: one line per denied group, in storage, location, phone order, separated by newlines. It should check the left button's label for both values of `showWarningExit`. It should also check that tapping "去授权" dismisses the dialog before the settings request starts, and that the given callback is the one attached to that request.